The code that saves and loads the home-screen widget cache (watchlists, index quotes with their fetch time, portfolios and their real-time info) is spread over several small helper classes in different packages, and one of them has an unclear, meaningless name. The index data holder also calls the same map by different names in different places. This makes the cache code hard to follow and easy to break. I want all of this storage behind one clearly named database class, with consistent field names, while the widgets keep reading and writing exactly the same rows as they do today.

Right now StockRepository saves and loads widget data through a mix of helpers. Watchlist ids come from AppDataUtils.getOrInsertWatchlistId. Index stocks and watchlist fetch times go through two methods, k and l, on a class called androidx.activity.m_2, whose name tells me nothing about what it does. Stock and portfolio rows go through PortfolioRowWriter. Portfolio ids come from dao.PortfolioDao. Real-time portfolio info is read with a json.JsonReader whose fromJson takes the class first and the string second. The writers only work because they all run inside the same beginTransaction and setTransactionSuccessful blocks, and nothing in their names shows that they belong together.

The IndexData holder makes it worse. StockRepository fills indexData.stocks and clears codeChanged. SaveIndexPricesTask puts into indexStocks and hands that map to the same k method. Two names for what is meant to be one map of index to stock is how a bug gets in. I am unifying on stockMap, and I am renaming the flag to dirty, because "the cached data differs from storage" is what the comment next to it describes.

AlertDatabase already owns the stock_price_alert rows, so I am making it the single home for the widget cache too. It gets getOrInsertWatchlistId, upsertWatchlistTimestamp, upsertIndexStocks, upsertIndexTimestamp, insertStocks, writeStocks and insertPortfolio, and its class comment gets extended to name the three helpers it serves. I could instead rename m_2 in place and leave everything else scattered, but that still leaves three or four entry points for one cache. PortfolioDao stays separate, in the storage package, with getOrCreatePortfolioId as the more honest name. For JSON I use Gson directly through PortfolioRealTimeInfo.getReadGson(), with Gson's own fromJson(json, class) order. I still need to check that getReadGson really returns a Gson after this change. The analytics call in the cursor error path becomes GuiUtils.logAnalyticsEvent, and I still need to confirm that GuiUtils exposes that name.

Behaviour has to stay identical. The index save still deletes _index and index_timestamp and then writes both inside one transaction. The watchlist save still looks up the id after its delete, so the rows attach to whatever watchlist row exists at that point. getOrInsertWatchlistId keeps its contract: query, insert if missing, query once more, and return -1 if no row turns up. The caller that checks watchlistId < 0 and returns null depends on that. Portfolio saving still resolves the id after the delete, then upserts real-time info and writes the buy rows. A JSON parse failure still only logs and leaves the default realTimeInfo in place.

Other code has to move with this. SaveStockPricesTask and SaveIndexPricesTask switch to AlertDatabase, and SaveIndexPricesTask to stockMap. SaveStockPricesTask also has to treat previousStock.symbol as a Symbol rather than a String. StockPerformanceLoader moves from AsyncLoader to BackgroundLoader. After that, I need to search for any remaining users of AppDataUtils, PortfolioRowWriter, m_2, indexStocks and codeChanged, and leave none behind.

A test should write index data and read it back, checking that the order of indices, the stockMap entries, the timestamp and a false dirty flag all survive. It should call getOrInsertWatchlistId twice for the same country and name and get the same id both times. It should save a portfolio and check that its real-time info round-trips. It should also check that a blank or malformed json column falls back to the default realTimeInfo instead of failing.